The click handler and the cancel listener cast their target to a Facebook dialog class called `z0_2`. The name is unclear, so it hides what is being cancelled. These call sites should refer to the Facebook web dialog by a readable, meaningful class name, with the cancel behaviour unchanged.

In `ClickDispatcher`, type 6 casts `target` to `com.facebook.internal.z0_2`, calls `cancel()`, and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. `ReaderDialogCancelListener` does the same cast for every type other than 0. Its doc comment says those types cast "target to z0_2", which tells a reader nothing. The class is probably the Facebook `WebDialog`, so I am renaming it to that. Call sites need to use the new name, and so does the import here. I am not adding a wrapper or alias, because that would keep the opaque name alive.

The behaviour must stay exactly the same: the same `cancel()` call and the same tracking order. This only compiles if the class itself is renamed in the same change, and if every other reference to `z0_2` across the project moves with it. I still need to search for those. A test should check that a type 6 click and a non-zero-type cancel each still call `cancel()` on a `WebDialog` target.